SongMenuDialog2 no longer compiles against the current data layer. It still refers to the video download bean by its old name and reads the shared play queue through a field name that MusicRepository no longer offers. The song menu's "add to queue" action and its "play video" action need to keep behaving exactly as before, with the dialog pointing at the present names. Until it builds again, the dialog blocks the whole app from building. The dialog must not change for users.

The dialog uses two things from the data layer that have been renamed elsewhere. playVideo and buildVideoBean build a DownloadItemBean and pass it to VideoDownloadManager.addVideoWithAd. The "add to queue" case reads MusicRepository.playList, takes its playingIndex, checks the new index against the song count, inserts the song with addSong, then plays it. The bean type is now DownloadBean, and MusicPlayerActivity already imports that name. The queue field on MusicRepository is now exposed as playQueue. So this file breaks only because of names; its logic is fine.

The fix is to switch the import and the four uses of the bean to DownloadBean, and the four uses of the queue field to playQueue. I could instead keep a deprecated alias on MusicRepository or a subclass under the old bean name. That would keep two names for the same state, and other callers are moving to the new names anyway, so I'd rather update the call sites. addVideoWithAd probably expects DownloadBean now, which I still need to confirm. The fields buildVideoBean sets on the bean should exist under the same names on DownloadBean, and that needs a check too.

The queue handling stays as it is. It requires a non-null queue with a non-empty song list, and newItemIndex = playingIndex + 1 must fall between 0 and songs.size() inclusive, so appending at the end is allowed. A test should check that "add to queue" puts the song right after the playing item, including when the playing item is the last one. It should also check that a null or empty queue takes the other branch, and that playVideo still hands a filled bean to the download manager.